TextContainer, like several other search plate and UI classes, still passes bare integers to the Android framework. Visibility states, layout dimensions, RelativeLayout rule verbs, LayoutTransition types and SDK level checks all appear as raw numbers such as 0, 4, 8, -1, -2, 10, 15, 16, 17 and 20. Comments have to explain what each number means, and a wrong digit is easy to miss in review. Every one of these values should use the platform's named constant. The behaviour must stay exactly the same, and the code should read clearly without lookup tables in comments.

Right now TextContainer talks to the framework almost entirely in literals. The hide and show helpers compare getVisibility() against 0 and set 8 or 4 depending on useGone. The progress container is added with FrameLayout.LayoutParams(-1, -1). setTransitionEnabled toggles transition type 4. onFinishInflate checks SDK_INT >= 17 and picks rule verbs 20/9, 16/0 and 17/1, then adds rules 10, 2 and 15. It builds params with -1 and -2, and finally disables transition types 4, 3, 2, 0 and 1. The comments next to these calls exist only to decode the numbers.

That is the problem: the meaning sits in prose, not in the code. If someone edits a number, the comment silently goes stale, and a reviewer has to trust the comment. The numbers also hide the asymmetry between the API 17+ branch and the older branch in the direction rules, which is exactly where a slip would hurt.

My fix is to substitute the framework constants with identical values and change nothing else. For visibility I use View.VISIBLE, View.INVISIBLE and View.GONE. For sizes I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For rules I use the RelativeLayout constants ALIGN_PARENT_START/LEFT, START_OF/LEFT_OF, END_OF/RIGHT_OF, ALIGN_PARENT_TOP, ABOVE and CENTER_VERTICAL. For transitions I use the LayoutTransition constants CHANGING, DISAPPEARING, APPEARING, CHANGE_APPEARING and CHANGE_DISAPPEARING. The SDK check becomes Build.VERSION_CODES.JELLY_BEAN_MR1. That means importing LayoutTransition and ViewGroup. I considered wrapping these in local helpers or our own constants, but that just moves the lookup table somewhere else. The platform names are what every Android reader already knows.

Because these constants are compile-time values, behaviour is unchanged as long as each mapping is exact, so the risk is a wrong mapping. I have to check each one carefully. 16 is START_OF, not END_OF. 0 is LEFT_OF and 1 is RIGHT_OF. 9 is ALIGN_PARENT_LEFT and 20 is ALIGN_PARENT_START. In LayoutTransition, 0 is CHANGE_APPEARING, 1 is CHANGE_DISAPPEARING, 2 is APPEARING, 3 is DISAPPEARING and 4 is CHANGING. It is easy to assume APPEARING is 0, so I'll match by value, not by order. The existing comments still describe the numbers. I can keep them for now, since the named constants make them redundant rather than wrong, and trim them later.

The same cleanup should go across the sibling classes in the same pass so the codebase is consistent. VoiceInputLogoController's rule verbs and its ALIGN_PARENT_END/RIGHT choice, SuggestionIconView's visibility and KITKAT check, CardAnimator's LAYER_TYPE_NONE and its KITKAT/LOLLIPOP checks, CellSnapshotTask's JELLY_BEAN_MR1 guard, ProgressContainerView's layout params, and AccountDrawer's scrim color and sizes all follow the same pattern. Other files probably have more literals and still need a sweep.

A test should pin down the behaviour, not the spelling. After inflation, the navigation and follow-on params should carry CENTER_VERTICAL plus the right start/end rules for the running SDK. The voice and sound params should have MATCH_PARENT width and WRAP_CONTENT height. The layout transition should have only CHANGING enabled after setTransitionEnabled(true), with parent animation off. The hide helper should leave a view GONE or INVISIBLE with alpha 0, depending on useGone.